The markets home click handler builds several analytics labels through the StringUtils concatenation helpers: the Top News article clicks, the Screeners "View All" click, and the Stock Performance chart click in peers. It also reaches subscription logic through SubscriptionConfig2, both for the stock report restore-purchase click and for the ETSHKP feature gate on most-held shark portfolio clicks. The app is moving off both of those. This listener should build the same label text in plain Kotlin and use the app's prime helper for those two subscription calls, with no change in what users see or what gets tracked.

Right now ClickActionListener3 builds a few analytics strings through StringUtils.concatTwo. The Top News widget clicks use it twice, once in each of two branches, for "Article - " plus item.ga. The Screeners widget uses it for "View All-" plus the collection name. The peers Stock Performance chart click uses it for "Clicks Stock - Stock Performance - Chart - " plus the company name. Two places go through SubscriptionConfig2.getInstance(). One calls trackRestoreClick for "stock_report_plus" with a CallbackDispatcher6 when the user is logged in. The other asks isFeatureAccessible("ETSHKP") before opening company data from the shark portfolio most-held list.

The need comes from a wider cleanup. Elsewhere, StringUtils.concat, join and getString calls are giving way to plain templates, string concatenation and Context.getString. The SubscriptionConfig2 lookups are moving to com.et.reader.helper.PrimeHelper, or to SubscriptionUISdk in one place. If this file keeps the old calls, it stays tied to classes the rest of the code is leaving behind.

For the strings, a Kotlin template is the natural replacement and reads more clearly than a two-argument helper. I am not adding a local helper or extension, because each label is used at most twice. For the subscription calls, I want PrimeHelper.getInstance() to keep working as a drop-in replacement, with the same trackRestoreClick(context, String, callback) and isFeatureAccessible(String) shapes. I still need to check that PrimeHelper exposes both with matching signatures and the same semantics. I am not moving the restore flow to SubscriptionUISdk, since PrintViewFragment only uses that for the isUserSubscribed check. I also keep the local `config` variable in the most-held branch so that the gate reads the same as before.

The main edge case is null. A template renders a null item.ga, collection name or company name as the literal text "null". I need to see how concatTwo treated a null argument. If it dropped nulls or used an empty string, the analytics labels could change for items with no ga value, and I would need a `?: ""` fallback to keep the old output. The rest stays as it is: the event category "AOS MKT HP Clicks", the widget names, the dimensions, AnalyticsTarget.GA_SELDELIX, the logged-out path that calls sendSectionImpression, and the exchange id label on the chart click.

Beyond this file, PrimeHelper has to be imported. It sits just under the package line, matching how the other migrated files do it. Once the last uses go, the StringUtils and SubscriptionConfig2 references here should disappear, and the imports need tidying if they end up unused. The sibling files move AnalyticsEvent.GA_SELDELIX to AnalyticsTarget.GA_SELDELIX, and this file already uses AnalyticsTarget.

A test should pin the exact label strings sent to AnalyticsTracker2.track for the Top News, Screeners and Stock Performance clicks, including the case where the appended value is null. It should check that a logged-in click on the stock report restore action calls PrimeHelper's trackRestoreClick with "stock_report_plus", and that a logged-out click calls sendSectionImpression instead. It should also check that the most-held click goes to company data only when PrimeHelper reports "ETSHKP" accessible.